The zero-argument lambdas in package o implement a project-specific interface, setAutoResolveMissingFeatures, with a method named v_. Kotlin code cannot call them as ordinary functions or pass them where a standard `() -> T` is expected. They should work as normal Kotlin no-argument functions.

Today setAeStateValue$TypeReference$SpecializedBaseTypeReference extends kotlin.jvm.internal.Lambda but implements setAutoResolveMissingFeatures and overrides v_(). Its body steps index and returns Unit.INSTANCE. Because the functional interface is our own, nothing in the Kotlin standard library sees the class as a function. The Lambda base class does not itself implement Function0, so the custom interface is probably standing in for it. The fix is to implement kotlin.jvm.functions.Function0 and rename v_ to invoke. The body stays exactly as it is. Keeping the custom interface and adding an adapter would leave two parallel abstractions, so I am not doing that.

This has to happen across every implementer together. That includes the other setAeStateValue$ singletons, ComponentTypeSingleton, setAeState$createSpecializedTypeReference and the Boolean service readers. AfStateSupplier's delegate field, its constructor and its v_ call also move to Function0. Any remaining callers of v_ still need to be found. A test should check that invoke() on the singleton returns Unit.INSTANCE.